The binding base classes, AnimatedCardBinding among them, extend a data binding superclass with an unclear name, l_2, and call its constructor with arguments in an order the real ViewDataBinding does not accept. They should extend ViewDataBinding and construct against its actual signature so the bindings compile and work.

AnimatedCardBinding extends androidx.databinding.l_2. Its constructor calls super(4, view, null): the count of observable fields first, then the root view, then the bindingComponent. ViewDataBinding's protected constructor takes these the other way round, as (Object bindingComponent, View root, int localFieldCount). So switching only the superclass name would not compile, or would pass the values into the wrong slots. I change the base to ViewDataBinding and reorder the call to super(null, view, 4). The root view and the field count of 4 stay the same; only their positions move.

The same mismatch exists across the other binding bases. Classes that pass through (i, view, obj) become (obj, view, i), and each fixed count keeps its value. Any other uses of l_2 or imports of it still need a search so none are left behind. A test should inflate a concrete subclass and check that its root view is the view passed in and that setViewModel still binds.